The Facebook SDK's device-side setup, granting INTERNET and starting its init provider, is written out once in the shared host-readiness helper and again in the Facebook sign-in test. Keep these two copies from drifting by having both tests prepare the SDK the same way.

Today hostReady grants INTERNET together with the location and notification permissions and then starts FacebookInitProvider with Robolectric.setupContentProvider. FacebookSignInTest.facebookSignUpConfirmsEmailAndSignInFindsTheAccount repeats both steps before launchApp, with its own comment explaining that INTERNET is a normal permission granted at install. If the authority string or the permission set changes in one place, the other can quietly fall out of step.

I'll move the two steps into one top-level helper that takes the Application, carry the comment over as its doc, and call it from both hostReady and the test. I'll also drop INTERNET from hostReady's grantPermissions list, since the helper grants it. I'm keeping the helper separate rather than having the test call hostReady, because hostReady also resets StubBackend, simulates a location and starts Firebase, and whether the test needs those is unclear. Once the test stops using them, it no longer needs the Manifest and FacebookInitProvider imports. The sign-in test itself should still pass unchanged.